The bet card composable, along with the other bet screens and navigation helpers, types its event-click callback with an unclear type, `z_2`, from `r4`. Callers should be able to pass and receive the standard Jetpack Navigation directions type, so these APIs are readable and work with ordinary navigation code.

Right now `MyBetsCardItem` takes `onEventClick: (z_2) -> Unit` and imports `r4.z_2`. The same type appears in several places: `MyBetsScreenList` (there as nullable `z_2?`), `BetHistoryDetailsScreen`, `BetHistoryDetailsContent`, `NavParams.directions` and the Java `*Directions` holders. `HtmlPageNestedGraphDirections` builds its result with `new a_2(R.id.toGlobalQuickDeposit)`, built from an action id with no arguments. That looks like what `ActionOnlyNavDirections` does, so `z_2` probably plays the role of `NavDirections`. I'll swap in `androidx.navigation.NavDirections` everywhere instead of adding a wrapper or typealias, because a wrapper would keep the unclear name in the public signatures.

Only the type changes. The nullability in `MyBetsScreenList` stays, and the other callbacks (`onCashOutClick`, `onSectionClick`) stay as they are. The doc comments above the composable go away in this edit too. Other callers of `r4` still need a check, and it's a build that shows whether every call site still compiles. A small test should confirm that `toGlobalQuickDeposit()` returns directions whose action id is `R.id.toGlobalQuickDeposit`.